When notifications arrive from more than one sender, tapping an older notification opens the conversation of whoever messaged last instead of the person that notification came from. Each notification should open its own sender's conversation, so users land where they expect.

Right now NotificationReceiver builds the content PendingIntent with the fixed request code NOTIFICATION_CODE and FLAG_UPDATE_CURRENT. Android treats intents that differ only in extras as the same PendingIntent. So every notification shares one, and each new broadcast overwrites the FORWARD_FROM_NOTIFICATION_TO_CONVERSATION extra with the latest sender. I want the request code to vary per sender. Adding String.valueOf(sender).hashCode() to NOTIFICATION_CODE does that without keeping any new state. String.valueOf also covers a null sender without throwing. A per-notification counter would also separate them. But keying on the sender means repeat messages from the same person still update one intent, which is fine because they open the same conversation. Two different senders whose hashes collide would still share an intent, which I accept as rare.

A test should broadcast for two senders, say "Ashley" and "Tom". It should then check that each posted notification's saved intent carries the sender that matches its title.